The HTML area cannot be registered or opened. Its descriptor has an empty identifier, and its single "default" view is looked up by an empty class name, so creating the area info fails straight away. The HTML area should register under a real name with a display label of "HTML Area", and it should resolve its view class.

Right now HTMLAreaInfo builds its AreaDescriptor with an empty Rexx as the area name. The label is "HTML Area". It then calls Class.forName("") for the "default" ViewDescriptor. That lookup cannot resolve, so the constructor throws ClassNotFoundException every time. Any code that instantiates this info probably never gets an HTML area. Even if it did, the area would have no usable key. I'll give the descriptor the name "HTMLArea" and point the view at brateRel.HTMLView. I'm keeping the load by name instead of a class literal, because the existing comment says the intent is to report class errors early. Using a string also keeps the constructor's throws clause meaningful.

Similar blank literals show up across the project: entity names, colour values, tag names, card names. Those need restoring alongside this one, or the HTML view will load and then misparse or render wrongly. A test should build HTMLAreaInfo without an exception. It should check that the descriptor's name is "HTMLArea" and that its one view descriptor, "default", resolves to brateRel.HTMLView.